Two problems in the order list. First, the "shipping" button sometimes shows on rows where it should be hidden, probably because a recycled row keeps the state of an earlier order. Second, in the text-input dialog opened from an order, pressing OK with invalid input colours the hint and refocuses the field, but the dialog closes anyway, so the user never sees the prompt and must start again. The dialog should stay open until the input is valid and close only on success.

In the adapter's row binding, I reset the play, affirm and cancel buttons to GONE before the per-order logic runs. Shipping is only ever set to VISIBLE, inside the branch where getIs_pay() differs from ORDER_PAY, and nothing hides it otherwise. When a row view is reused for a paid order, the button left visible by the previous order stays visible. I hide shipping at the top with the other buttons, so each bind starts clean and only the is_pay branch turns it on.

The dialog problem comes from AlertDialog.Builder. A listener passed to setPositiveButton runs, and then the dialog dismisses itself no matter what the listener did. The failure branch sets the hint colour and calls requestFocus on the EditText, but that work is lost because the window closes right after. I keep the existing validation and success logic in one DialogInterface.OnClickListener, which I still pass to setPositiveButton. Then I create and show the dialog myself and replace the positive button's View.OnClickListener with one that calls the same listener. getButton only returns a button once the dialog is shown, so the replacement must come after show(). With the default handler gone, nothing dismisses the dialog, so the success branch now calls dialog.dismiss() before it shows the toast and runs the refresh callback. The cancel button keeps its default behaviour.

A test should check three things. Invalid input leaves the dialog showing, with the field focused and the hint recoloured. Valid input closes the dialog and triggers the request. A paid order bound into a recycled row that earlier showed shipping now has shipping hidden.